The astrology home screen has no prominent way into the main paid and guided features. Today a user sees the current period, a grid of quick links, festivals and their rashi forecast, but nothing on the page promotes making a birth chart, finding a muhurat, shopping, or booking a puja with a pandit. We want a row of swipeable, tappable promotional banners near the top of the home screen, just above the quick-link grid. Each banner should open its feature, and the banners should advance by themselves. This matters because these features are easy to miss from the home page.

Right now showAstroHome puts the period summary first, then the QUICK itemGrid of emoji tiles that navigate by route, then the festivals section with its "see all" link, then Bhavishya for the chosen rashi. Every way into kundli, muhurat-finder, shop or pandits is a small tile or sits deeper in the app. What is missing is a large visual entry point, and the right place for it is between the period block and the quick grid.

I'll keep the same shape QUICK uses, a list of Triples holding an emoji, a string key and a nav route, so the new banner list fits the file's style. The banners are kundli, muhurat-finder, shop and pandits. Each string key gets "_t" and "_d" suffixes for the title and description, passed through Strings.tr, so the translations for those keys still need to be added to the string tables. A HorizontalPager from the foundation pager API gives me swiping without any custom gesture code. For each page I reuse the existing card helper with AppBrushes.header as the background and onAccent text color, so the banners match the header styling rather than looking like plain list rows. The whole card is clickable and calls nav.navigate(route).

For auto-advance I'll hand the pager to CarouselRotator inside a LaunchedEffect that is keyed on pager.currentPage and pager.isScrollInProgress. That way the effect restarts after a manual swipe or after each automatic step, and the rotator's timer doesn't fight the user mid-drag. I still need to look at how CarouselRotator handles the last page (wrap versus stop) and whether it waits while a scroll is in progress. I'd rather reuse it than write a new delay loop here. The pager's page count comes from BANNERS.size, so indexing BANNERS[page] stays in bounds.

A check worth making is that the pager, which fills the width, sits correctly inside the home column's scroll. On testing, the existing screen test for the home page should confirm that the first banner's title, "Get an accurate birth chart", renders next to "No forecast yet". That pins both the banner's placement on the home screen and that its English string resolves. A fuller test could swipe or tap a banner and assert the route, but the render check is the minimum.